Several things go wrong when calls are made over the JSON RMI layer. If a map value refers back to an object seen earlier in the same message, resolving that reference breaks, because the map's put needs a key that is never passed. Back-references kept from one call can leak into the next. A local remote-object reference is looked up only in the global module manager, so instances owned by the caller's manager are not found. Short values are not treated as primitives. All of this should work as a caller would expect.

Right now, when a JSON slot holds a reference to an object that has not been built yet, the unmarshaller records a RefMark and settles it after the whole value has been read. For a List it calls add with the index. For everything else it calls the stored method with only the object. In the map branch the mark gets the map and its put method but not the key, so invoking put with a single argument fails. The fix is to keep the key on RefMark, set it in the map branch next to setObject and setMethod, and handle a Map owner by passing key and object to the stored method. That fits the existing List special case better than changing how slots are filled.

delayedSlots is a field, and after resolution it is never cleared. On a later unmarshal call the old marks would be walked again and their objects set a second time. I'll clear the list once resolution ends. Each call should only resolve what it created.

For a remote-object reference whose host is this peer, the code asks only the global module manager. methodCall probably looks in the caller's moduleManager first, so objects created by that client, such as a callback listener living on that side, are missed. I'll look in moduleManager first and fall back to the global one only when that returns null. isPrimitive leaves out Short, so a short argument or return goes down the object path. Adding Short to the check matches the other boxed types.

Tests should pin down several cases: a map whose two values are the same nested map arriving as one shared instance, a short round-trip through a static method, a listener passed back by reference and then called, and two calls in a row not disturbing each other. The new RMITest covers cases like sameValues, smaller and the NoteListener callback. The separate ReflectionCache fix, which returns null when no constructor matches, goes along with these changes.